The toolbar and credential helpers carry different names in different screens. For example, the toolbar is initialised as initWithTitle in one place and setupWithTitle in another, so the same helper has two names across the app. The lock screen should use the same toolbar setup and credential-state checks as the rest of the project. It should behave exactly as before: the same verify title, and the same clearing of passwords on back.

LockActivity sets up its toolbar through initWithTitle. To choose the title it asks AppUtils.isPasswordSet. In onBackPressed, AppUtils.isQuestionSet decides whether the safe and hide passwords are wiped. Elsewhere the toolbar setup is being unified under CustomToolbarLayout.setup; ActivityMixedListEdit drops setupWithTitle for it. The AppUtils checks are moving to hasCredentials and hasLoginInfo. So this activity has to follow, or it stops matching the shared helpers. I am only renaming call sites. Keeping local wrappers with the old names would leave exactly the inconsistency this is meant to remove.

The logic around the calls stays as it is. The verify title is shown when otherMode is set or credentials exist. Otherwise the lock style and resetMode choose the title. On back, both passwords are cleared unless login info exists or the question was skipped, and the result is still RESULT_CANCELED. I still need to check that hasCredentials and hasLoginInfo really mean what isPasswordSet and isQuestionSet meant. I also need to find any other callers of the old names. A test should pin down the title in each branch and whether the passwords are cleared on back.